The terms-of-service screen identifies itself, and the subscription screen it returns to, with bare numbers (25 and 18). Callers elsewhere use the same numbers, so a renumbering or typo would silently send users to the wrong screen. These screen references should be named and shared, consistent with the rest of the client.

Today AndroidTermsOfServiceScreen reports 25 from getScreenId(). After accepting with a plan it opens screen 18 with the plan in the params. When declining with a plan it opens 18 with no params. ChooseSubscriptionScreenController, AuthenticationController, AccountSettingsScreenController and UploadAndNotifyTrigger repeat those same literals. The terms/subscription round-trip only works because every site happens to agree on 18 and 25. I'll use the named ids on Controller: TERMS_OF_SERVICE_SCREEN_ID and CHOOSE_SUBSCRIPTION_SCREEN_ID. That keeps one source of truth instead of adding per-class constants, which would just duplicate the numbers again.

Behaviour must not change. The constants need to equal the old values, and the null-plan branch keeps using the flow navigator. The other callers move to the same names. Whichever of those I don't convert here still needs a look for stray 18/25 literals. A test should pin that getScreenId() equals TERMS_OF_SERVICE_SCREEN_ID. It should also check that accept and decline with a plan open CHOOSE_SUBSCRIPTION_SCREEN_ID, with the plan bundle passed only on accept.